Utility rate lookups fail or come back wrong when the user's address contains spaces, "&", "#", commas or non-ASCII characters. The address goes into the request query string unescaped, so those characters break or truncate the request. Slashes should still turn into "+" as they do today.

Today utilityRatesForLocation builds its query string by putting the raw address after "address=" and only swapping "/" for "+". Nothing else is escaped. A space, "&", "#" or "=" in an ordinary street address produces a malformed request, or splits the query into extra parameters. Any text after a "#" is probably dropped entirely.

I'll run the address through android.net.Uri.encode before it goes into the string. Uri.encode leaves unreserved characters alone and percent-encodes everything else, including "/", which becomes "%2F". So the slash-to-plus swap now has to match "%2F" rather than "/". Doing the swap before encoding would be wrong, because the "+" would then be encoded as "%2B". Spaces come out as "%20", not "+". A test should check that an address with spaces, "&", "#" and a slash yields percent-escapes plus the "+". Tests that need Uri will probably need Robolectric or a similar Android runtime.